The wishlist UI asks for stock and availability state through zero-argument function calls such as isOutOfStock() on the product information model and isComingSoonOrBackSoon() on the wishlist item and size models. These are plain derived facts of each model, not actions. Reading them as functions makes the call sites noisier and makes the models inconsistent with neighbouring flags like isAvailable and showViewSimilar. We want these states exposed and read as properties, just like the other flags. The wishlist card and size picker must look and behave exactly as they do today: same fading, same "sold out" label, same pills and divider, same clickable sizes.

Today the wishlist item composable calls model.productInformationUIModel.isOutOfStock() twice, once to drop the media alpha to .25f and once to decide whether to draw the sold-out label over the media. It calls model.isComingSoonOrBackSoon() in four places. It is part of the condition that picks the pill row over "Add to cart". It conditionally caps the "View similar" pill width at 100.dp. Together with showViewSimilar it gates the VerticalDivider. It also gates the "Notify me" pill. The size adapter's click callback likewise checks items[position].isAvailable || items[position].isComingSoonOrBackSoon(). In both places the availability flag sits beside a property, so the function form is the odd one out.

The plan is to turn isOutOfStock and isComingSoonOrBackSoon into read-only properties with computed getters on their models, and then update every call site to drop the parentheses. I prefer a getter over a stored val initialised at construction. If the underlying availability or stock fields change through copy() or mutation, a stored value could go stale. A getter keeps the same evaluate-on-read behaviour the functions have now. I keep the names, so the call sites only lose "()", and each boolean condition keeps exactly the same logic: the same ||, &&, and the same .25f versus 1f choice.

These models probably have more callers than the composable and the adapter, such as view models, mappers and other screens. I need to search the whole project for isOutOfStock( and isComingSoonOrBackSoon( so nothing fails to compile. A test should pin down that out-of-stock items still fade and show the label. It should also check that coming-soon or back-soon items get the notify pill, with the divider only when showViewSimilar is also true, and that only available or coming-soon sizes react to clicks.